The Baidu POI search delegate still calls the old JSON helper and the old POI-detail conversion method. Both were replaced elsewhere in the map module, so this class is now out of step with the shared utilities and converter and probably no longer compiles. The delegate should use the current helper and converter so POI search and detail lookups keep logging and converting results as before.

BmapPoiSearchDelegate does two things that depend on shared code. In onGetPoiResult it logs the raw Baidu PoiResult as JSON through GsonUtils.toJson before converting it. In onGetPoiDetailResult it turns the PoiDetailResult into our PoiResult with BmapConvertHll.convertPoiDetailToPoiResult. The shared JSON helper is now GsonUtils2, and the converter's detail method is now convertPoiDetailResult. That leaves this delegate pointing at names that are probably gone. I am only repointing the calls. Adding shims in the utility or converter would keep the stale names alive, and the point is to move every caller onto the current API.

Nothing else in these callbacks changes. The log tag stays "BmapPoiSearchDelegate". The null check before query(query).bound(getBound()) stays as it is. I still need to check that GsonUtils2.toJson accepts an arbitrary object and serializes it the same way. I also need to check that convertPoiDetailResult returns our PoiResult and handles a null or failed detail result the way the old method did. Otherwise the existing null guard would behave differently. Other delegates that use the old names need the same update. A test should feed a detail result through the listener and check that the PoiResult comes back with the query and bound set, and that a result that fails to convert stays null without throwing.